Several Robolectric tests that drive the SDK, including the ad-channel analytics test, each carry their own copy of two pieces of setup. One grants the runtime permissions the SDK asks for. The other loops through the launch screen and the day's bulletins, clicking close until init reports success. The copies have drifted apart: they grant different permission sets, use different idle times and stop under different conditions. This makes flaky or inconsistent runs hard to reason about. I want every test to share one definition of how the player grants permissions and closes the init screens.

In AnalyticsAdChannelTest, once the game asks for READ_PHONE_STATE with request code 111, the test grants four permissions through the shadow application. It then feeds a granted result to onRequestPermissionsResult. After that it runs a nested loop. It waits up to 10000 ms for an SDK activity and idles 300 ms. If "init: success" hasn't shown up, it clicks sdk_7477_head_close, and it repeats until the activity finishes or init succeeds. The loop gives up when no activity starts. Other tests do nearly the same thing with small differences: PersonalCenterDriver also grants READ_EXTERNAL_STORAGE and asserts that a screen appears, ExampleRun idles 1500 ms and takes screenshots, C7477ChannelAPITest idles 200 ms, and PayTestBase waits for the close button.

I'll replace both steps with calls into SdkDriver: grantPermissions() and closeScreens(condition, null), with the condition a lambda on events containing "init: success". The second argument is null at every call site here, so I don't rely on it. This way one place decides the permission set, the idle time and the readiness check before clicking, so the subtle differences stop mattering. The catch is that the shared helper, like the old loop here, may just return when no screen starts. Callers that need init to have happened should assert it themselves; PersonalCenterDriver does. In this test the later login assertion would fail anyway. The RuntimeEnvironment import is no longer used, and it's worth checking whether the Activity import still is. Any test that passes should still see START_APP logged and a successful login.